The hand-written JiBX access classes are cluttered with casts that do nothing. Examples are casting a schedule variable back to its own type, or casting a context to a type it already has. These casts add noise and set off compiler or IDE warnings. Clean them out across these classes without changing marshalling behaviour.

In the calendar-field-occurrence unmarshaller, `schedule` is probably already declared as `CalendarFieldOccurrenceSchedule`. The result of `JiBX_MonitoringPolicies_unmarshalAttr_2_0` and `JiBX_MonitoringPolicies_unmarshal_2_0` is still cast back to that same type before it is assigned. The cast adds nothing, and the warning it raises hides real ones. The sibling classes do the same thing. The other calendar schedule accessors recast their own schedule type. The security accessors wrap an already-typed `inst` in `((SecRole)inst)` and similar, and in marshal they recast `ctx`, which is already a `MarshallingContext`. The installer manifest class recasts `ctx` too. I'll strip only the casts that are plainly redundant.

Casts on `ictx` stay, because it is the interface type and the cast is needed there. Dropping the casts only compiles if each generated method really returns the enclosing type. The compiler will confirm that. If any method returned `Object`, the cast would be required, so I'll check the unshown accessors the same way. Behaviour should not change. A round-trip marshal/unmarshal test of each binding should still pass unchanged.